The UMeng error report still fills its deviceSn and mac fields through the old DeviceInfoUtil accessors, getDeviceSn() and getMac(). Other callers are moving to the consolidated device-info API. The report should take these values from the same API, so it matches other uploads and keeps compiling.

UmErrorUploadUtil builds a trimmed multi-line report that includes deviceId, tag, appversion, deviceSn, wifiMac and mac, then passes it to MobclickAgent.reportError. deviceSn comes from getDeviceSn() and mac from getMac(). DeviceInfoUtil is being reshaped. Callers elsewhere now use getSn() for the serial and getEthMac() for the wired MAC, the same pair CalnovoInfoService sends as "sn" and "mac". So I point deviceSn at getSn() and mac at getEthMac(). This is probably needed for the build as well, because the older names likely no longer exist after the rework, but that still needs a check.

I considered using getFormattedEthMac() for the mac field, but the colon form is meant for on-screen text. The bare getEthMac() keeps error reports consistent with what the info service sends. wifiMac, deviceId and appversion stay as they are. A test should confirm the report text carries the same serial and ethernet MAC values the info service sends.